When the VIP price element parses `goodsPrice` from JSON, the resulting BigDecimal carries the full binary expansion of the double. So 0.1 arrives as 0.1000000000000000055511151231257827… instead of 0.1. Prices should keep the decimal value the server sent, so that comparisons, display and arithmetic on them stay correct.

Right now the parsing code in ShoppingGetGoodsInfoVipPriceElementO first checks that `goodsPrice` is present and not JSON null. It then builds the field with `new BigDecimal(jsonObject.getDouble("goodsPrice"))`. That constructor takes the exact binary value of the double, which is why a price like 0.1 turns into a long noisy fraction. For a money field this is wrong: equality checks against other BigDecimals fail, scale is huge, and formatting shows garbage digits.

The smallest fix is `BigDecimal.valueOf(double)`. It goes through the double's canonical string form, so 0.1 stays 0.1. It still passes through a double, though. Values with more significant digits than a double can hold would still lose precision. Parsing straight from the raw JSON string would avoid that, but prices rarely need that many digits, so I'll keep the change minimal and update the explanatory comment to match. A test should parse a payload with `goodsPrice` 0.1 and assert that the field equals `new BigDecimal("0.1")`. It should also confirm that a JSON null still leaves the field unset.